ResponseMapper no longer builds against the rest of the app. The presenters it drives have become view models with different method names, the photo, search and section code now speaks RxJava Observables instead of the old single type, and several collaborators (the inbox manager, the deep-link model, the logger, the gson type token for login responses) have new names or accessors. I want this mapper brought in line with those APIs so the module compiles again. Each id must keep doing the same work as before, so that highlights, join button, countdown, inbox, login parsing, photo download and search keep working.

ResponseMapper is a single class whose int id picks a case, and accept and call each switch on it independently. In accept, id 0 tells a HighlightsPresenter's listener about a load error, id 1 hands a Void to PostPartnerJoinButton.handleJoinClick, id 2 updates a CompetitionCountdownPresenter, and id 3 logs an inbox attach error and sets the InboxPresenter's messages to an empty list. In call, one case parses a login body with gson and a type token class with an unclear name, id 1 writes downloaded photo bytes to storage, id 2 reloads an empty search result from Realm, id 3 processes a section's cells, id 4 wraps a string in an InAppStringLinkable, and every other id fetches inbox messages. All of these depend on types that have moved: ReactiveSingle and SuccessResult are gone in favour of rx.Observable, the presenters are now SanHighlightsViewViewModel, CompetitionCountdownTimerViewModel and InboxFragmentViewModel, and the listener type is HighlightsView.HighlightsListener.

My fix is a one-for-one mapping, with no change to the switch. ReactiveSingle.error becomes Observable.error, SuccessResult becomes Observable.just, and defer, flatMap and onErrorResumeNext keep the same shape on Observable. The view model methods replace the presenter methods: refreshCountdown for updateCountdown, onItemsLoaded for setMessages. The other renames are LoginResponseTypeToken for the odd token class, Logger.logException, itemProcessor for cellProcessor, SimpleLinkable for InAppStringLinkable and fetchInbox for fetchMessages. Photo storage is now reached through getPhotoStorage(), and the file it gives is getCropImageFile(). I'll keep the "Profile image storage path was null" message, though it now names the wrong file, and I need to confirm this is the file the download should land in. Other handlers, ResponseHandler and ErrorAndContentHandler, are moving to the same view model types, so this keeps the dispatch classes consistent.

Join-button case 1 changes most. The old static handleJoinClick took a Void, so any non-null value failed the cast. The button now exposes a view model, and this case should call getViewModel().refreshFollowStatus() and ignore the value. The old cast failure goes away with it, which I think is fine because nothing meaningful was carried.

I'm also dropping UnaryAction from the implements clause, so accept loses its @Override and stays as a plain public method. That is a judgement call: the app's Func1 already covers call. Any place that hands a ResponseMapper somewhere a UnaryAction is expected will break, so I need to check those call sites. The accept paths that still matter may need to be reached through another action type.

Most edge cases must stay as they are. An empty image array is still rejected before the file is touched. A null storage file still gives an error Observable rather than a write. Any exception during the write is still wrapped in DownloadUserPhotoInternalException. In the search case, only an empty result triggers the reload, and the fallback from buildEmptySearchResult is still built eagerly, even when the reload later succeeds. A login parse failure is still logged and treated as null, and the cast stays outside the try, so a value of the wrong type still throws. The inbox error case still clears to an empty list rather than keeping old items. The highlights listener may still be null.

Tests should pin each id of both methods. For accept: the highlights listener gets onErrorLoadingHighlightItems when present and nothing breaks when absent; the join case calls refreshFollowStatus whatever value it gets; the countdown case calls refreshCountdown; the inbox case passes an empty list to onItemsLoaded. For call: an empty byte array errors without writing, a null file errors, and a good array is written to the crop file and emitted. An empty search result resumes with the fallback when the reload fails. A non-empty result passes through unchanged. Id 4 yields a SimpleLinkable with the link, and an unknown id returns fetchInbox's Observable.